The button-count dialog, which offers whole numbers from a minimum upward and reports the chosen one, is hard to read and maintain. Its base class, its lifecycle overrides and its helper calls all carry single-letter names whose meaning is unclear, and its strings come through an extra resource holder. The neighbouring dialogs have the same problem. I want it written against the ordinary support-library DialogFragment API and the app's normal string resources, so that it builds like the rest of the code and a reader can see which lifecycle step does what. Its behaviour should not change.

ButtonCountDialog extends a class called android.support.v4.app.e and overrides a(Bundle), c(Bundle), a(Context) and c(). newInstance takes an android.support.v4.app.f and calls g, a(fragment, mode) and c(boolean) on the new dialog. Inside, it calls j() to get the listener, m() to build the AlertDialog, h() to read the arguments and a_() to fetch the title, and its strings come from AppResources.StringRes. Nothing about these names says what they do. Reading the file means keeping a private table of meanings in your head, and the overloads make that worse because c means three different things.

I can work out each name from its signature and how it is used. The base class is the support DialogFragment, and f is the support Fragment. g(Bundle) is setArguments, a(Fragment, int) is setTargetFragment and c(boolean) is setCancelable. Among the overrides, a(Bundle) is onCreate, and c(Bundle), which returns a Dialog, is onCreateDialog. a(Context) is onAttach and c() with no argument is onDetach. Of the calls inside, j() gives the target fragment, m() the activity, h() the arguments, and a_(int) returns a string, so it is getString. The doc comment on onAttach refers to "a(Bundle) from j()", so it needs the same rewording or it will point at names that no longer exist.

For resources I'll use R.string directly rather than keep the AppResources.StringRes indirection. I could keep the holder and only rename the methods, but then the strings would still go through a layer that the other dialogs are dropping. AppTitleDialog and BackupRestoreDialog move to R.layout, R.id and R.string, and ButtonSetupDialog drops its imports of the R.IdRes, R.LayoutRes and R.StringRes holders. setPositiveButton and setNegativeButton already take a resource id, so switching them to R.string ids keeps the same overloads. I still need to confirm that R resolves in this file's package without a new import, and that the three string names exist under R.string.

Behaviour must stay exactly as it is. The item labels still run from min upward. The initial check index is still selected minus min. The positive button still reports the checked position shifted by min, along with the button id. The bundle keys, KOLIKO_DUGMICA_IMA_bk and the others, stay untouched. onCreate still casts the target fragment to ButtonCountListener and takes its existing else branch when the cast fails. onDetach still clears the listener. The one risk is mapping a name to the wrong method. That is most likely among the c overloads and the two a overloads, so I'll check each override against its parameter and return types. Keeping @Override on the new names also lets the compiler catch any wrong mapping.

Other code also needs a look. Callers of newInstance pass a Fragment, which is the same type, so their call sites should compile unchanged. Any caller still importing android.support.v4.app.f or e will have to move to the readable names as well. The remaining dialogs that are not part of this pass probably need the same treatment, or the project will mix the two styles.

A test should open the dialog through newInstance from a host fragment that implements ButtonCountListener. It should check that getArguments returns the bundle passed in, that getTargetFragment is the host, and that cancelable matches the flag. For min 1 and max 4 it should check that the list shows "1" to "4" and that the checked item is selected minus min. Pressing OK should deliver the checked number and the positive button id to the host. A host that doesn't implement the listener should still hit the same else branch in onCreate, and after detach the listener should be null.